The base activity API has been renamed, and this web-view activity still calls the old names, so it no longer builds against the base library. It still sets the title through the old navigation-bar accessor, reaches the UI handler through the old accessor, and closes the page through the old method. It needs to move to the current navigation and handler API. Title setting, the loading messages, the close button and back handling should all behave exactly as before.

This WebActivity extends AppNavigationActivity. Today it calls navigationBar().setTitleText(title) in setup and navigationBar().addView(closeButton) when attaching the close button. The page-loading callbacks post 65538 with the loading text, 99 after a 100 ms delay, and 65543, all through uiHandler(). handleBack sends 99 the same way after webView.goBack(). The close button's listener calls closePage(). The base class now offers different names: the navigation view is reached as navigationView and its title is set with setTitle. The handler comes from getHandler(), and backing out of the page is navigateBack(). Other activities are moving to the same names, for example setupNavigation, sendEmptyMessage, obtainMessage and handleMessage. So this is a rename adoption and not a behaviour change.

I am keeping the message codes, the delay and the flow exactly as they are. I am only swapping accessors, so nothing about loading-indicator timing changes. I could route through convenience helpers like sendEmptyMessage directly instead of getHandler().…. But getHandler() is the smallest mechanical change and keeps sendEmptyMessageDelayed available. The closeClicked flag still gets set before navigateBack(). I should check that navigateBack() ends up consulting handleBack the way closePage did, because the flag exists to stop handleBack from calling goBack when close was pressed. The parent == null guard around addView stays, since addView throws for a view that already has a parent.

To verify: the title shows, the loading indicator appears on page start and clears on finish, back steps through web history, and the close button leaves the page even when there is history.